In the open-course playback list, tapping a row asks the server for that course's playback and opens it when the reply arrives. The reply does not say which row it belongs to. If a user taps a second row before the first reply comes back, the earlier reply opens the wrong course, and a row can open more than once. Rows that fall outside the playback-ready case can also keep text, artwork and tap behaviour from a recycled row. Only the most recent tap should open playback, and every row should look and behave correctly.

Today the click handler stores the tapped position in `posi` and creates a new `YCourseTabPresenter` with the adapter itself as the view. `onScuess` then reads `posi` to decide what to open. Every reply uses the same shared `posi`, so a stale reply from the first tap runs against the second row. The bind code also sets up the course name, schedule, background and the `re_no` listener only inside one branch. The other branch leaves whatever a recycled holder last had, including the "回放生成中，请耐心等待" toast listener.

The reply carries no position, and I don't want to change what the presenter returns. So I'll number each tap with an adapter counter, `requestNo`, and capture that number in a small anonymous `Contract.BaseView`. It forwards to the adapter's `onScuess` only if its number is still the latest. Failures are still forwarded every time, so a stale error may still show. That needs a decision, but this change leaves it as it is. The presenter needs a constructor that takes a plain `Contract.BaseView`. It stores the view in the `yCourseCollQuesAdapter` field, so I still need to check that the request path really calls back through that field. The existing adapter-typed constructor stays.

For recycling, I'll add an else branch that hides `histoey_course_name`, clears `history_schedule`, resets `re_back` to the default `iv_item_live_img` image and clears the `re_no` listener. A test should show that with two quick taps only the second reply opens. It should also show that a rebound row outside the ready case has no stale name, schedule text or click toast.